The input handler in the fund subscription view model, onInputModeChanged, is hard to read. Its parameter is named `i`, even though it selects the input mode: 0 for quantity typed, 1 for pay amount typed, 2 for slider moved. Inside the pay-amount branch, the user's free currency balance sits in a local called `d2`. Anyone checking the balance or limit logic has to keep translating these names back to what they mean. The names should say what the values are. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today onInputModeChanged(int i) returns early if fundDetail is null and clears errorCode. It then branches on `i`. Mode 0 recomputes payAmount and the slider from the typed quantity. Mode 1 validates the typed pay amount against min purchase, the max amount and the free balance. Mode 2 maps sliderProgress onto maxNum. The comment above the method documents the meaning of 0, 1 and 2, but the body only ever says `i == 0` and so on. In the insufficient-balance check, the free balance parsed from getCurrency_user_free() is stored in `d2`, so the comparison `payAmountText > d2` says nothing about why the error fires.

I'm renaming the parameter to `inputMode` and the local to `freeBalance`. Both are pure renames inside one method. A parameter name is not part of the call signature in Java, so callers that pass 0, 1 or 2 are unaffected. I considered replacing the magic numbers with named constants or an enum. That would change the method's contract and touch every caller, probably in layout bindings as well, which is more than this cleanup needs. The existing comment already maps the numbers to their meaning. I'm also leaving `subscripeAmount` alone, since its misspelling is only cosmetic and fixing it doesn't help clarity much.

No other code has to change. Behaviour is identical: the same comparisons and the same branches, including the null guard and the error-state handling. The existing tests, if there are any, should pass unchanged. If coverage is added, it should pin down the three modes: payAmount derived from quantity, the insufficient-balance message when the pay amount exceeds the free balance and inputError clearing otherwise, and slider-to-quantity flooring.